The moment screen's presenter, like several other presenters, sets up its network calls with unclear scheduler references (mb.a_2.b(), ra.a_2.a()) and a disposable type named sa.b. A reader cannot tell from these names which thread a request runs on or which thread the view callbacks land on. Readers, new contributors and the IDE cannot follow them either. Deleting, loading more and refreshing moments should read clearly in standard RxJava terms: work on the I/O scheduler, results delivered on the Android main thread. Behaviour should stay exactly as it is now.

MomentPresenter makes three network calls through webApi: deleteFriendCircle, and loadMoment for both load-more and refresh. Each chain calls subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()), and each BaseObserver overrides onSubscribe with a parameter typed sa.b that just forwards to super. The results go to the view as onDeleteComplete, onLoadMoreComplete and onRefreshComplete through view.get(), and those calls touch UI. So the intent is almost certainly a background scheduler for the request and the main thread for delivery. The names don't say that, though, and there is nothing in this file that confirms what they resolve to.

I want to replace them with the standard RxJava 2 names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable as the onSubscribe parameter type. That means importing those three into the file. An alternative is to hide the pair behind a shared helper or transformer in BasePresenter. That would be a bigger structural change, though, and AutographPresenter, ReportPresenter, IdCardCertifyPresenter, AlipayCertifyPresenter, RealCertifyPresenter, WechatNumberPresenter and AudioPresenter all need the same cleanup. Keeping each call site inline and just naming things properly is the least risky way to do it across all of them. In WechatNumberPresenter the comment that refers to mb.a_2 and ra.a_2 should also be updated to name the real schedulers.

One thing I need to check is that BaseObserver's onSubscribe really takes io.reactivex.disposables.Disposable. If it declares sa.b and that is not an alias of Disposable, the overrides will no longer compile as overrides. I also need to confirm that the RxAndroid dependency is on the classpath so AndroidSchedulers resolves. The onSubscribe overrides only call super, so changing the parameter type doesn't change what they do. In AutographPresenter observeOn comes before subscribeOn. That order is odd, but I'll leave it as it is so behaviour stays the same.

For verification, a presenter test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a stubbed webApi, it should check that a successful delete reaches onDeleteComplete(true, …) and an error reaches onDeleteComplete(false, e.showCustomMsg). It should also check that load-more and refresh errors reach onLoadMoreComplete(null, false, …) and onRefreshComplete(null, false, …). Beyond that, the main thing to confirm is that the project compiles cleanly once no references to mb, ra or sa are left.